The ViewPager page-change listeners in SchoolSceneMainActivity and similar screens name their callback parameters arg0, arg1 and arg2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. These should carry names that say what each value means, so tab-switching logic is easier to follow and maintain.

In SchoolSceneMainActivity, onPageSelected switches on arg0 to restore the previously selected tab's text and highlight the new one. It then stores arg0 into tag last, so the cases can still read the old page. The empty onPageScrolled and onPageScrollStateChanged callbacks also use arg0, arg1 and arg2. These are generic placeholder names, so nothing tells the reader that arg0 means the page position in one method and the scroll state in another.

I will rename them to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels and state. This is a rename only. The switch cases and the order of the tag update stay as they are. The same listener pattern repeats across many activities and fragments, so I will apply the same names there too, except that the first onPageScrolled in ShopCircleFragment keeps its parameter name list. Behaviour does not change, so no new test is needed. A build check is enough, plus a quick manual swipe through the tabs.